The network controllers report request lifecycle events to the UI by calling onStatusChanged with bare integers 0 through 6, which stand for cancelled, complete, progress, error, start, timed out and result. Readers must memorise this mapping, and a wrong digit compiles without complaint. The privacy controller and its sibling controllers should report status through the named codes that the UI callback interface defines. The values the UI receives, and the payload arrays sent with them, must not change.

PrivacyController forwards every ProfileListener and request callback to listener.onStatusChanged(command, n, payload), with a literal n. onProfile sends 6 with {0, reply}. onRequestError sends 3 with {errorReply}, without the leading 0. onRequestProgress sends 2 with {percentage}. Start is 4, timeout 5, complete 1 and cancel 0, all with null payloads. The numbers work only because they happen to match what the UI side expects, and nothing in this file says so. The same habit runs through DataStoreController, AnalyticsController, FacebookController and probably other controllers, so I want to fix it across all of them at once, not just here.

My plan is to use the symbolic codes on UiCallBack: STATUS_CANCELED, STATUS_COMPLETE, STATUS_IN_PROGRESS, STATUS_ERROR, STATUS_START, STATUS_TIME_OUT and STATUS_GET_RESULT. I prefer these to a private set of constants in each controller because a single definition next to onStatusChanged is what callers and receivers already share. The other controllers name it UiEngine.UiCallBack. Here I write UiCallBack unqualified, so I still need to check that the name resolves in this file, through an import or a nested scope. The payloads, the null check that exists only in onProfile, and the log calls all stay exactly as they are. Only the status argument changes.

The main risk is a constant whose value differs from the digit it replaces, which would quietly reroute events in the UI. A test should drive each callback on a mock UiCallBack and assert the exact status value and payload shape. For example, onRequestError should still yield 3 with a one-element array, and onProfile should yield 6 with {0, reply}. Tests for the other converted controllers should check the same.